The permission result handling in PermissionHelper is hard to read. Its parameter and lambda names (a map called "map", entries called "key" and "value") say nothing about what they hold, and the no-permissions branch builds a list it never uses. Make the code self-explanatory without changing its behaviour.

dispatchAllPermissionResults takes the grant results as a parameter named map. It iterates them as key and value, looks up the PermissionType whose permission equals the key, and calls onPermissionGranted or onPermissionDenied depending on the boolean. The registerForActivityResult callback also names its argument map. Those names describe the container, not the meaning, so a reader has to work out that the key is a permission string and the value is whether it was granted. I'm renaming them to results, permission and isGranted. The names are local, so callers are unaffected.

In the empty-array branch, PermissionType.values().map is used only for its side effect of notifying the listener. The list of Unit it returns is thrown away. I'll use forEach, which says what the branch actually does. The calls and their order stay the same. A test should confirm that every type still gets exactly one granted callback when there is nothing to request, and that mixed results still route each matching key to the right callback while skipping unknown keys.